The presenter factories in the app, including the token exchange one, are typed against unclear single-letter types: they implement a raw `a` interface, hold providers typed as `a<...>`, and null-check the module's result through an opaque `b_2.c` helper. Nobody reading these classes can tell what contract they fulfil or what that check does, and the raw interface loses the presenter type. The factories should read as ordinary Dagger factories: typed against the standard injection provider interface with the presenter as its type argument, and using Dagger's own not-null check for provided values. Behaviour should stay the same.

Right now `TokenExchangePresenterFactory` implements a raw `a` from `g.a.a`. Its five dependency providers (analytics, navigator, scheduler transformers, account interactor, resource provider) are all stored as `a<...>`. The static `providePresenter` passes the module's `providePresenter` result through `b_2.c` from `e.a.b_2`. By shape these are a provider interface and a not-null check on a provided value, but the names say nothing. Because the interface is implemented raw, the compiler does not tie the factory to `TokenExchangePresenter`. The javadoc already describes the class as a lazy provider holder, so the code means to be a standard injection factory. The names just fail to say so.

I want the factory to implement `javax.inject.Provider<TokenExchangePresenter>`. Each field and each parameter of the constructor and of `create` becomes `Provider<...>` of the same element type, in the same order. I'll swap `b_2.c` for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger's own generated factories make on a `@Provides` result. The new settings factory already uses exactly this pairing of `Provider` and `Preconditions.checkNotNullFromProvides`. It is the obvious model. A thin wrapper that forwards to the old helper would be another option, but it keeps the same confusion.

I'll use the short imported name `Provider` here, as `MainScreenFactory` does. `AuthorizationPresenterFactory` spells out `javax.inject.Provider` in full. Either compiles; I'll keep this file consistent with its siblings that use imports. The `app.analytics.Analytics` type parameter stays fully qualified as it is now. That way I don't risk a name clash among the imports.

Edge cases: making the interface generic means the `get()` override must now return `TokenExchangePresenter`. That part is not in the hunks, so I need to check its declared return type matches. Callers of `create` or the constructor that still pass `g.a.a` instances will stop compiling. So the component or module wiring that builds this factory probably needs updating too, and I should look at it. The null check has to keep failing with a null pointer error when the module returns null. I need to confirm the Dagger precondition behaves that way, so the switch doesn't quietly change how a bad module is handled. No change in argument order or laziness is intended. The constructor still only stores the providers.

For tests, I'd pin three things. Building the factory must not call `get()` on any provider. Calling `get()` must resolve each provider once and hand their values to `TokenExchangeModule.Providers.providePresenter` in the existing order. A null from the module must throw rather than return null. A compile-level check that the factory can be assigned to `Provider<TokenExchangePresenter>` also guards the typing.